The order status history list binds each step through a binding class named for chat items. Its setter is setChatItem, its field is chatItem, and the adapter calls each status "chat". This misleads anyone who reads or maintains the seller order status screen. The binding, its setter and the adapter code should use order-status names that match the seller_order_status layout they serve. Rows must bind and display exactly as before.

Right now OrderStatusAdapter inflates R.layout.seller_order_status into a BaseChatItemBinding. It fetches each OrderStatus into a local named chat and passes it through setChatItem, and a comment explains that the status goes through the chat-item variable. Inside, the binding keeps a chatItem field and writes getStatus and getDate into two TextViews. Nothing about it concerns chat, so the name only misleads. I'll rename the class to SellerOrderStatusBinding after the layout it inflates. I'll rename the variable to orderStatus, with setOrderStatus as its setter. I'd rather rename than add a separate order-status binding, because a second class would leave the chat-named one still tied to seller_order_status.

The rename has to land everywhere that names the type at once, or the cast in onCreateViewHolder fails. That means the binding class itself, OrderStatusViewHolder's field and constructor, and the DependencyBinderMapper case for LAYOUT_SELLERORDERSTATUS, which constructs the binding when the tag is "layout/seller_order_status_0". The layout's declared variable probably needs renaming to orderStatus as well, so regenerated code keeps agreeing; I still need to check that. Behaviour must not change: the dirty-flag bits, the null check on the item, and the setText calls on statusText and dateText stay as they are. A test should inflate a row, set an OrderStatus, and confirm the status and date texts show. It should also check that a null status leaves both TextViews cleared.